In SolrCommitSchedule, the field that guards against overlapping runs is called `flag`. That name says nothing about what true or false means. Readers have to check the Javadoc or trace the code to learn that true means no run is in progress. Give it a self-explanatory name, with no change in behaviour.

Right now `execute()` returns early if the app context or the Solr server isn't ready, if `flag` is false, or if the node is a slave. Otherwise it sets `flag` to false, runs the Solr update work, and in the finally block sets it back to true and closes the session. The logic is fine. The trouble is that `flag` only makes sense after reading the comment above it. I'm renaming it to `idle`, because the default value of true then reads as "nothing running". A check like `if(!this.idle)` also reads naturally as "busy, so skip". I considered flipping the meaning to something like `running`. I'm not doing that, because every assignment and comparison would have to invert, and that risks introducing a bug in a rename-only change.

The field is private, so every use is inside this class: the declaration, the guard check, the assignment before the try, and the reset in the finally. All four have to change together. The Javadoc on the field already describes the idle meaning and can stay as it is. I'm making similar local renames in IndexOptimizeSchedule in the same pass. No test should need to change. At most, an existing test of the overlap guard should still pass: a call made while a run is in progress returns at once, and the guard is reset even when an exception escapes.